When a user saves their profile and then switches to the deals screen before the server replies, the confirmation or error toast for the save never shows up, and the app may fail. The save result should always be reported to the user, even after they have left the profile screen.

In Profile, the save callback dismisses mProgress and then builds the success or error toast with getActivity(). If the user navigates away, for example by tapping the first child of home_switcher to reach the deals, the fragment is detached. getActivity() then returns null, so the toast either throws or is never shown. The progress dialog still holds a valid context, so mProgress.getContext() is the simplest source for both toasts. I prefer this over guarding with isAdded(), because a guard would silently drop the feedback. It also avoids keeping a separate reference to the activity in a field. The preference and range updates after a successful save probably need a look for the same detached-fragment problem.

The existing ProfileTest should pin down this exact path. It saves the profile, immediately clicks the deals entry in home_switcher, and then waits for "Your profile successfully updated!" as the latest toast. It should also keep checking that the server holds the new Phone and DealRangeKM values.